The client's mixins and render layers depend on core classes with one- or two-letter names (for example `d` and `hs`). A reader of the biped model mixin cannot tell that one is the client's main singleton and the other turns a player's UUID into the id used for emotes and bends. Please give these core classes descriptive names and update every caller. Nothing should change at runtime; the goal is code that reviewers can follow.

Right now the emote hook in `MixinModelBiped` stops early unless `d.INSTANCE.isInitialized()` is true and the entity is an `EntityPlayer`. It reads the vanilla angles into a `ModelPose` and asks `d.INSTANCE.getEmoteManager().applyEmote(...)` for new ones. The id it passes comes from `hs.forPlayer(entity.func_110124_au(), isSelf)`. The same `hs.forPlayer` call later produces the `UUID` used in the loop that hides bent limbs. The behaviour is fine. The names just say nothing about what these classes are.

I'll rename `d` to `Welsaro` and `hs` to `PlayerIdentity`. The other short names get the same treatment in the layers that use them: `hu` becomes `Badges`, `hq` becomes `Timings`, and `p`, `s` and `o` become `CosmeticManager`, `CosmeticSet` and `Cosmetic`. I could add comments or thin wrappers next to the old names instead, but then every class has two names. A plain rename keeps one name per class, and the compiler catches any caller I miss.

This file only needs its imports and the four call sites changed. The two `forPlayer` calls must keep the same arguments, so the emote lookup and the limb-hiding lookup still resolve the same id. `MixinRender`, `CosmeticLayer` and `MixinAbstractClientPlayer` need the same edits, and the renamed classes themselves have to move. Other callers probably exist too. The build is the main check. Beyond that, a test should confirm that emotes, hidden bent limbs, badges and the local skin and cape override behave exactly as they did before.